SearchResponse, the message that carries the list of ids a search returns, is written against types and methods with unclear short names. The parse methods do not say which exceptions they can raise, and the builder type it hands out has an unclear name and no readable add, set or clear methods. I want it to use the standard protobuf-lite API by name, with a normal builder and honest throws clauses on parsing. Then callers can build and read responses without guessing. It should match the other message classes that are moving to the same form, such as DeckIds and ReparentDecksRequest.

Right now SearchResponse extends m0 and implements t65. It stores its repeated int64 field as a b24 and casts it to hv4 to call c, o and m for adding, setting and getting. It checks mutability through a field n on a cast to z3. It hands out a k67 as its builder and builds its parser as a ze3. Each of these stands for a familiar protobuf-lite piece: GeneratedMessageLite, Internal.LongList with addLong, setLong and getLong, isModifiable, DefaultInstanceBasedParser and AbstractMessageLite.addAll. Nobody reading or calling the class can tell that from the names. The static parse helpers also declare no checked exceptions, so callers get no warning that parsing can fail.

I'll rewrite the class against the named protobuf types. It becomes GeneratedMessageLite<SearchResponse, SearchResponse.Builder>, with ids_ typed as Internal.LongList. The private mutators keep their shape: ensureIdsIsMutable copies the list with mutableCopy when isModifiable is false, then addLong or setLong runs. The dynamicMethod dispatch keeps its ordinal checks exactly as they are. Ordinal 0 returns the byte 1, 2 returns newMessageInfo with the same info string and field array, 3 a new instance, 4 a builder, 5 the default instance, and 6 the lazily created parser under a lock on the class. Any other ordinal still throws. I leave the message-info string as it is. Only the types around it change.

The builder needs a real home, so I'm nesting a Builder that extends GeneratedMessageLite.Builder. Its public addAllIds, addIds, clearIds and setIds each call copyOnWrite before delegating to the private methods on instance. That way a builder made from an existing message never changes the message it came from. Its getters pass straight through, except getIdsList, which wraps the list in Collections.unmodifiableList so a caller cannot change the builder's state while skipping the copy. I could have kept an outside builder class and just renamed it. Nesting it matches how DeckIds, ReparentDecksRequest and FindAndReplaceRequest are being reshaped, and it lets the builder reach the private mutators.

The parse overloads now declare what GeneratedMessageLite actually throws. The ByteBuffer, ByteString and byte[] forms throw InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream forms throw IOException. This changes the source contract: any caller that used these without a try or throws clause will stop compiling. I still need to look at every call site of SearchResponse.parseFrom and parseDelimitedFrom. The same goes for any code that named k67 or cast to it, since newBuilder now returns SearchResponse.Builder.

The class and its builder both implement SearchResponseOrBuilder, so that interface has to exist and declare getIds(int), getIdsCount() and getIdsList(). FindAndReplaceRequest follows the same OrBuilder pattern, which suggests a matching interface for it too. DeckIds and ReparentDecksRequest use MessageLiteOrBuilder for now. I also need to check that the imports I'm adding match what the file uses. MessageLiteOrBuilder may go unused here, which is harmless but untidy.

Tests should pin down several things. Building a response with addIds, addAllIds, setIds and clearIds gives the expected getIdsList and getIdsCount. A builder made from an existing message leaves the original unchanged after edits. getIdsList from the builder throws when someone tries to change it. A serialize-then-parseFrom round trip over bytes, ByteString and ByteBuffer keeps the ids and their order. Truncated or malformed input raises InvalidProtocolBufferException rather than some unchecked error. The default instance should parse from empty input to an empty ids list.